The serializable model classes in dralalio.launcher.backend.model.common, WeatherCondition among them, import their serialization and equality helpers from scattered local packages such as shared, launcher, lib and app.launcher. Those packages have names like StringUtils2 and PluginHelpers that say little about what they hold. Each of these classes should refer directly to the standard kotlinx.serialization and Kotlin runtime classes. Equality and serializer behaviour must stay the same, and the dependencies should be clear to anyone reading the code.

WeatherCondition imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Serializable and PluginExceptionsKt from a package called shared. It also takes IntSerializer and StringUtils2 from app.launcher and PluginHelpers from shared. Its equals compares description and icon with StringUtils2.areEqual, and typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. These are the kotlinx.serialization and Kotlin intrinsics concepts under private names. Meanwhile KSerializer and UnknownFieldException already come from kotlinx.serialization, so the file mixes two sources.

I'll point each import at its real home. The encoding interfaces go to kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt and PluginHelperInterfacesKt go to kotlinx.serialization.internal. Serializable goes to kotlinx.serialization, and DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal. equals then calls Intrinsics.areEqual, which is null-safe like the helper it replaces, and the empty array comes from PluginHelperInterfacesKt. I could keep thin local wrappers instead, but that keeps the mismatched names and gives no benefit.

Other models in the package need the same treatment. CheckSkuRequest, LoginRequest and LoginResponse carry aliases such as CoroutineUtils.throwMissingField, Decoder2 and JsonKeySerializer, and those map to PluginExceptionsKt.throwMissingFieldException, CompositeDecoder and StringSerializer. Placeholder, SerializeWith and the string-builder helper still come from app.launcher for now. After that I need to check whether the old local packages have any callers left before deleting anything.

A test should round-trip WeatherCondition through JSON. It should also check that equals still treats two null descriptions as equal and a null against a non-null as unequal.